The webview activity test opens both the plain and the toolbar-based webview screens and checks their title and URL. It never checks that the back button in the title bar closes the screen. A broken back button would go unnoticed, so the test should also confirm that tapping it finishes each activity.

Today the test in WebViewActivityTest opens the activity at the webview route and checks the title text in tv_vt_title and the loaded URL. It then opens ParentWebViewActivity and checks the ToolBarView's titleTv and the URL. Neither part covers the left back icon. For the plain activity that icon is iv_vt_left. For the parent it is the toolbar's leftIv, which the test can reach directly because it already reads titleTv as a field.

I'll click each back control and assert that the activity reports isFinishing(). In Robolectric a finish() call sets that flag synchronously, so the check needs no lifecycle driving. For the parent I'll keep the ToolBarView in a local variable so it serves both the title check and the click. I also need a static import of assertTrue. I'm relying on the back handlers calling finish() and not onBackPressed through some other path. That probably holds, but it is worth confirming in the activities.